The two network response callbacks in MyCarFragment copy the response into a local variable before using it. The vehicle-info handler uses resultInfo and the unbind handler uses resultCode. These aliases add no meaning and make the handlers harder to read. They should be removed with no change in behaviour, in line with similar tidying elsewhere.

In the vehicle-info listener, onResponse copies response into resultInfo. It then gets the fragment from the weak host reference and returns early if it is null. It dismisses the progress dialog. If the value is non-null, it stores it in vehicleInfo, saves it through UserSession.setVehicleInfo2 and calls showCarInfo. The unbind listener copies response into resultCode only so it can switch on it. Neither local is reassigned or narrowed, so each is just a second name for the parameter. I will use response directly in both places. The null check, the early return and the case labels such as "0" and "4" stay as they are.

Switching on a String still throws if the value is null, exactly as it does now through the alias. I am not adding a guard, because that would change behaviour and goes beyond this cleanup. I know of no caller that would break, since only method-local names change. A test should confirm that a non-null VehicleInfo still updates the fragment and the session, that a null one only dismisses progress, and that codes "0" and "4" still take the unbind-success path.